Across the presenters, items read from model lists are still cast by hand to BnCouponInfo, BnNewsInfo, BnGiftInfo and so on. In CouponMinePresenter this happens when receiving a coupon and when showing coupon details. These casts are noise, and they hide type mismatches until runtime. Items should come back from the model already typed, with no explicit casts at the call sites.

In CouponMinePresenter, receiveCoupon and the status switch that feeds showCouponMore each take an element from getMyCouponUnreceive, getMyCouponUnuse, getMyCouponUsed or getMyCouponOverdue. They pass null, take the element at the given position, and cast it to BnCouponInfo. The casts are needed because those getters probably hand back a raw or loosely typed list, so the compiler sees Object. The real fix lives in the model: the coupon getters should declare a list of BnCouponInfo. Then the presenter can drop every cast. The other option, keeping the raw lists and the casts, leaves mistakes to show up as ClassCastException at runtime.

The same pattern runs through the activities, news, gift, user-item, banner and type-map presenters, so those model interfaces need generic return types too. For IndexPresenter's type map, the Integer is unboxed automatically into int. I still need to check that each model and its implementation really returns the typed list. Behaviour should not change. Passing null still reads the loaded list, and an index outside that list still throws from get. Tests should confirm that receiveCoupon and showCouponMore still get the right BnCouponInfo for each status, and that the project compiles without unchecked warnings.